Several field and local names in the book reader and nearby screens say the wrong thing about what they hold. BookReader's public `layout` field is really the key index used to search records and resolve strings. Its `volumeMap` field is actually the bit reader positioned over the current volume's data. BookmarkSaver's `nearest` bookmark is really the least recently used one, and FontChooser's `displaySizes` array is an index range. Readers of the code get misled by these names. Rename them so each name matches its role. Behaviour must stay exactly the same, and every caller of the public field needs to keep compiling.

In BookReader, `layout` is assigned from `book.index` when the book opens. After that it does index work: `search(query)` looks up a record number from a key, `encode` fills a value stack for a given index, `lookupStrings` and `hasStrings` resolve string fields, and `getValue(index - currentRecord)` returns the displacement within the loaded volume. `setLevel(volume.section)` is called on it whenever a volume loads. None of this describes a layout. It is the key index, so `keyIndex` fits. `volumeMap` is built as a `BitReader` over `volume.data`, reset with `setBuffer` on later loads, seeked to a displacement, and handed to `pageIndex.decode`. It is a reader, not a map, so I will call it `volumeReader`.

One of these names is not local to this class. `layout` is public, and ListScreen reaches through it for `getRange` and `stringArray`. TextReaderScreen touches `reader.layout.breakChars`. Both references have to move to `keyIndex` together with the field, or those screens stop compiling. I could keep `layout` as a deprecated alias or add a getter, but that would leave two names for one object and clash with the reset method that nulls fields on close. A straight rename with the callers updated is simpler. I still need to search the whole project for any other `.layout` references on a BookReader, including reflective or string-based uses, because the compiler will not catch those.

`volumeMap` is private, so its rename stays inside the file. Every use goes: the lazy creation in the volume loader, the seek in the record reader, the decode call, and the nulling in cleanup. Keeping the `if (volumeReader == null)` create-else-`setBuffer` pattern unchanged matters, because reusing the reader across volumes is deliberate. The comment in the lookup path about displacement being relative to the first record of the loaded volume still reads correctly with the new name.

BookmarkSaver's `nearest` is set while scanning bookmarks whenever `bmark.time < min`. It therefore ends up holding the bookmark with the smallest time, the oldest one. When the store cannot simply add, that bookmark gets overwritten with the current key, time and elapsed value. "Nearest" suggests proximity in the book, which is wrong. `leastRecent` describes the eviction choice. All its uses change: the field declaration, the scan, the overwrite branch and `clearState`. In FontChooser, `displaySizes` holds 0 and 11 and is passed to the `FontPicker` constructor. From how it is built it looks like an index range rather than a list of sizes, so `indexRange` reads better. I should glance at `FontPicker`'s parameter name to confirm the meaning matches.

Edge cases are limited because nothing semantic moves. The only risk is a missed reference, such as a stray `layout` in a subclass or another screen. Shadowing is another risk: a local named `keyIndex` or `volumeReader` could now hide the field. A search of BookReader and its callers for those names before renaming rules that out.

No new test is needed. What must hold is that the project compiles with no remaining reference to the old names. Existing behaviour around opening a book, looking up a record by key and by index, reading and decoding a record, and replacing the oldest bookmark should be unchanged. If record lookup and bookmark save tests exist, running them confirms it. Otherwise a quick manual open, search and bookmark on a device build covers it.